The stats line under each item shows views and clicks through a compact count formatter, even though the click-through rate beside it is precise. The counts should appear as properly formatted full numbers, so the line reads clearly and consistently for Spanish-speaking users.

Today the statsLine in ComposableContent3 concatenates EngineBinder.formatCount(stats.views), " vistas · ", EngineBinder.formatCount(clicks), " clics · CTR " and EngineBinder.formatPercent(stats.ctr), then renders it with labelSmall in onSurfaceVariant. The issue is the count formatter used for views and clicks. Judging by its name, formatCount probably abbreviates or formats counts differently from what this line wants. I switch both calls to EngineBinder.formatNumber so views and clicks are formatted the same way. The CTR part stays on formatPercent, and the text, style, color and surrounding replace group stay as they are.

I still need to check that formatNumber exists on EngineBinder with an argument type that accepts both stats.views and clicks. I also need to see what separators and locale it uses, and whether other screens rely on formatCount. A test should render the line for small, thousand-range and very large values and check the exact text, including zero clicks.